Signing up or signing in hangs when the push registration id is still empty. The app keeps asking for storage permission and never returns, so the user is stuck on a frozen screen with the progress dialog up. Refusing the permission leaves the user on the sign-up screen with the dialog still showing, even though they are already registered and signed in. After a successful sign-up, the keyboard can also pop up instead of closing. Sign-up should ask for storage once, bind push if granted, and otherwise finish signed in without push.

In RegisteredActivity, bindUserIdForJPush spins in a while loop until Util.jpush_registerId is non-empty, calling MPermissions.requestPermissions on every pass. It runs on the main thread, so the permission result can never be delivered. requestWriteStorageSuccess, which fills the id from JPushInterface.getRegistrationID, never gets a chance to run, and the loop never ends. LoginActivity's bindJPushUserID has the same loop, so I am fixing both the same way. Separately, the success path after registering calls toggleSoftInput with HIDE_NOT_ALWAYS, which toggles the keyboard and may open it rather than close it.

The loop is trying to wait for an asynchronous callback, so I am turning it into a continuation. If the id is empty, bindUserIdForJPush asks for the permission once and returns. requestWriteStorageSuccess stores the id and then calls bindUserIdForJPush again, so the bind request is only posted with a non-empty id. I am not polling or sleeping on a thread because the callback is the natural place to resume. On denial, the user is already registered and signed in. requestWriteStorageFailed therefore shows the toast, dismisses the dialog and finishes the activity, which probably matches what the bind reply handler does at the end of the normal flow; I need to confirm that handler. For the keyboard, I am using hideSoftInputFromWindow with the password field's window token, which only ever hides it.

Tests should pin down both branches. On sign-up, clear Util.jpush_registerId, submit, wait for a permission request, deny it, and expect the activity to be finishing with the main screen showing the signed-in user. On sign-in, clear the id, grant the permission through onRequestPermissionsResult, and expect the login to finish with a non-empty id. Both tests depend on a single permission request being made, not a flood of them.